The settings action supplier declares its source as a UserProfile, but the value it receives and passes on when building the settings screen is a route. The declared types should match what actually flows through, so the supplier compiles and type-checks against its callers and the presenter it builds.

Right now SettingsActionSupplier keeps an app.domain.UserProfile in its public `source` field and takes one in its constructor. In get() it copies that value into a local, along with `flag`. The comment says `flag` is always false because the only constructor sets it that way. The method then takes `manager.controller` and a transition direction, probably to build a PersonalInfoPresenter. The declared type is wrong: the object being carried is a model.Route. The UserProfile type is also being re-homed elsewhere, so this reference probably would not hold anyway. I would rather retype the import, the field, the constructor parameter and the local than keep UserProfile and cast at the point of use. A cast would hide the mismatch until run time.

I am leaving the parameter and local named `profile`, and leaving `flag` and the editMode behaviour untouched, so the change stays a pure type correction. The callers of the constructor and whatever consumes the value in get() still need a look, to confirm they supply and accept a Route. The sibling suppliers get the same kind of correction: ReviewActionSupplier moves to Pair and OrderActionSupplier moves to TopUpInfo. A test should build the supplier with a Route and check that get() hands that same route to the presenter it returns, with edit mode off.